MainProcess_Factory in the processinit package says it returns a crypto-library type, PrimitiveRegistry$Builder, and forces the custom main-process-name value into a Map. That hides what the factory really provides. Code that injects the main-process helper should get a properly named main-process type, with the configured name passed through unchanged.

Right now MainProcess_Factory.get() takes the instance from customMainProcessNameProvider, which it casts to InstanceFactory. It gets the context from contextProvider, which it casts to ApplicationContextModule_ProvideContextFactory. It then builds a PrimitiveRegistry$Builder from the context and the instance, with the instance cast to Map. The same crypto-builder type is also used in other places for unrelated things. The startup listener lambdas call isMainProcess() on it, and the phenotype code treats it as a flag factory. Because one type stands in for several roles, it is hard to tell what anything depends on. The Map cast also assumes the custom name has a particular shape.

I'll have the factory return MainProcess and pass the instance through without a cast. I'll drop the Tink import. Both provider casts stay as they are, and the comment gets updated to match. The callers that hold this object also need to switch to MainProcess: ActivityLifecycleCallbacksModule$1, its synthetic lambda, and ApplicationStartupListenerModule's lambda. The flag code, IndexedFlagFactory and the measurement flag impls, needs to switch to FilePhenotypeFlagFactory. A test should check that get() returns a MainProcess built from the provided context and the custom value. It should also check that isMainProcess() still picks which listener groups run.